The app no longer compiles because the view models still read the request hash and key from `Toolbox` as plain properties. `Toolbox` now offers them only through accessor calls. The contact screen's view model is one of the broken callers, and the account, incoming-call, main and tickets view models are in the same state. Every request these screens build must still carry the same "hash" and "key" form fields, with the same values and field order as now, so the server sees no difference.

Every request builder in `ContactViewModel` creates a `MultipartBody.Builder` in FORM mode and includes the shared "hash" and "key" parts. The builders are in the paged customer load, `getAccountChild`, `getEnterprise`, `getServices`, the two further paged loads (one also sends "campaign_id"), `getTypeCampaign` and `getCampaignDetail`. The values are read as `Toolbox.hash` and `Toolbox.key`. The other fields, "page", "page_size", "search", "account_id" and "id", come from the method arguments or from `UserDataManager.currentUserId`.

The build fails because `Toolbox` now exposes these values as functions rather than properties. If they are static Java-style methods, Kotlin probably offers no property syntax for them. Either way, `Toolbox.hash` no longer resolves, and every builder that uses it breaks. The same pattern repeats in `AccountViewModel`, `CallIncomingViewModel`, `MainViewModel` and `TicketsViewModel`, so the fix spans all of them. The compiler errors should point to any further call sites outside these view models.

I could put Kotlin properties back on `Toolbox` so the call sites stay untouched. I would rather follow the accessor shape `Toolbox` now has than add a second way to reach the same values. I also see the repeated hash/key pair as an invitation to write one helper that returns a builder with both parts already filled. That is a sensible cleanup, but it mixes a refactor into a build fix and would change how each method reads. So I keep the change mechanical: each `Toolbox.hash` becomes `Toolbox.getHash()` and each `Toolbox.key` becomes `Toolbox.getKey()`, in the same position in the chain. This keeps the part order in every form body exactly as it is.

Behaviour should not shift. A property read and a getter call are both evaluated when the builder is assembled, so the values are still fetched per request. Whether `getHash()` caches or recomputes is a question about `Toolbox`, and I should look at it there rather than assume. Requests that run on RxJava's shared single-thread scheduler are unaffected, because only argument evaluation changes, and that happens on the calling thread before subscription.

A few neighbouring call sites have drifted the same way and need fixing alongside. In `AccountViewModel`, `UserDataManager.getCurrentUserId()` should become the `currentUserId` property, matching how `ContactViewModel` and `TicketsViewModel` already read it. In `MainViewModel.loadContact`, the type check `LoadMoreRequest<*>` should become plain `LoadMoreRequest`, since `TicketsViewModel` already checks it that way and the class probably no longer takes a type parameter. The smart cast must still give access to `offset`, `limit` and `searchKey`, or `loadContact` will break again. There are probably more files in this state, so a full clean build is the real check.

For tests, I want the assembled form bodies to keep their shape. For a paged contact request, the parts should be "page", "page_size", "hash", "key" and "search", in that order. The hash and key values should equal whatever `Toolbox.getHash()` and `Toolbox.getKey()` return. `getAccountChild` should still append "account_id" from the current user, and the campaign variant should still append "campaign_id". A test of `MainViewModel.loadContact` should confirm that a `LoadMoreRequest` still sends a request and that any other `Request` type sends nothing. Beyond that, a passing compile across all view models is the main signal.